Timeout handling in SceneBindAction reports failures with a bare 322, and the same unexplained literal is repeated in other timeout paths across the codebase. The timeout result should come from one shared, named definition. Readers can then see its meaning, and all paths stay in step.

When the timeout handler in SceneBindAction fires, it calls onAddSceneBind, onModifySceneBind or onDeleteSceneBind with the literal 322 and null lists. It then calls onFinish if isAllActionFinish. In this file only the comment 超时处理 ("timeout handling") above the switch ties 322 to a timeout. The same number is hardcoded in RemoteBindAction, LinkageBindAction, DeleteSceneBindAction, DeleteRemoteBindAction, Login, MulCheckHubUpgrade and a BleAddT1X result check. In several of those places a comment is the only explanation.

I am replacing each literal with ErrorCode.TIMEOUT from com.zenlavex.homemate.data, and I am doing all the sites together so none are left behind. A private constant in each class would keep the meaning split up. I still need to confirm that ErrorCode.TIMEOUT is an int equal to 322, because callers and the BleAddT1X comparison depend on the exact value. The control flow, the null arguments and the onFinish checks stay the same. A test should trigger each timeout message and check that the callback receives 322.